The pending circles screen can stay stuck on its loading indicator for good. This happens when the server response has no data section. Users should get the not-found layout in that case, with its reload button, so they can retry rather than wait on a spinner that never ends.

Today onCirclesLoaded only acts when the ApiResponse contains ApiConstants.Keys.DATA. Inside that branch it ends in either showMainWindow or showNotFound, depending on the payload. When the key is missing, neither is called, and the doc comment admits the loading view stays visible. That is the bug: a response with no data leaves the user with no way forward. The fix is to add an else branch that calls showNotFound. That layout already has a reload button, so it gives a retry path without a new error view. I also rewrite the comment so it describes the new behaviour.

The trailing read of ApiConstants.Keys.MESSAGE still runs either way, so nothing changes there. A test should feed a response without the DATA key and check that the not-found layout is visible and the loading view is gone. The existing data-present cases should behave as before.